The game-database page shows the wrong facts. A healthy database shows no game count, while a broken one shows a count. The status column says "OK" for databases that are invalid or in another format, and it reports a problem for databases that work.

Both texts should follow their own descriptions. The count should appear only when the database is not in error. The status should read OK only for a database without an error.

The search code is also being reorganised into new types. The list-row, title, details, result-count and summary texts must keep working against it without any visible change.

In `getDatabaseDate` and `getDatabaseStatusText` the condition runs the wrong way. The Javadoc of `getDatabaseDate` says the formatted game count is empty when the database is in error. The code returns "" when `pgn.isValid()` is true and formats `getInfo().getGameCount()` otherwise. `getDatabaseStatusText` returns `GAME_DATABASES_STATUS_OK` when `!pgn.isValid()`. Only a valid database then reaches the branch that picks between `GAME_DATABASES_STATUS_OTHER_FORMAT` and `GAME_DATABASES_STATUS_INVALID`.

So a working database gets an error label, and a broken one is called OK and gets a count. Reading `getGameCount()` from the info of a database in error is probably meaningless, or worse, depending on what that info holds.

I could just add or drop a `!` in each method. I would rather ask the question the comments actually ask: does this database have an error? `pgn.hasError()` says that directly. The empty-string branch and the OK branch then read the same way as their Javadoc, and a negation is less likely to slip again. I still need to check that `hasError` is the exact opposite of the old validity check in every case. That matters most for the OTHER_FORMAT kind, which must count as an error so that its status key is reached.

The rest of the file needs to follow the search reorganisation happening around it. The result and query types now live in `SearchUtils`, as `SearchUtils.SearchResult` and `SearchUtils.SearchQuery`. The header names come from a `NameNormalizer`, which the new search code keeps open per folder. The Elo scope and colour-relation enums belong to `SearchCriteria`. So `getGameRowFields`, `getGameTitle`, `getGameDetails`, `getSearchResultsCount`, `getSearchSummary` and `getMaterialSummary` need their parameter types retargeted. The local in `getGameRowFields` becomes a `NameNormalizer`, and it still hands out `getHeaders()`. The comparisons against `EloScope.AVERAGE` and `ColorRelation.ANY` now refer to `SearchCriteria`.

None of the message keys or text-building logic changes. I am keeping this to type names on purpose: the summary strings are built from enum `name()` values, so the constant names must stay the same across the move. I should confirm that `SearchCriteria.EloScope` and `ColorRelation` keep identical constants, or keys like `SEARCH_GAMES_SUMMARY_ELO_` plus the name, and the `SEARCH_GAMES_BISHOPS_` keys, would break. Callers in the page and analysis code probably pass the new types already, but any remaining reference to the old nested types needs a look.

A few edge cases matter. A database whose info reports the OTHER_FORMAT kind must show an empty count and the other-format status. Any other database in error must show the invalid status. An OK database must show a count grouped by thousands. `getGameTitle` still builds the whole row only to read fields 0 and 2, and I leave that alone here.

Tests should pin down both database texts for the three states: healthy, other format and invalid. They should check both the empty string and the grouped count. For search, a summary with a non-average Elo scope and a non-ANY bishop relation should produce the same keys as before. That shows the enum move did not disturb the message lookup.